In the carousel's indicator drawable builder, the two dot drawables are called `dot` and `dot1`. Nothing in those names says which is the unselected dot and which is the selected one, so the state wiring is easy to misread. The names should show each dot's role, and behaviour must not change.

`createIndicatorDrawable` builds two oval `GradientDrawable`s. One gets `normalColor` and is sized `margin` by `margin`. The other gets `selectedColor` and is sized `size` by `size`. The `StateListDrawable` then maps `state_selected` to the second and the empty state set to the first. With the names `dot` and `dot1`, a reader has to trace the setters to learn which is which. That makes a swapped mapping hard to spot. I'll rename them `normalDot` and `selectedDot` so the `addState` calls read correctly on their own.

This is a rename inside one method and nothing else moves. Colors, shapes, sizes and the order of the `addState` calls all stay as they are. The selected state is still added before the catch-all empty state, and that order matters because a `StateListDrawable` picks the first matching entry. The same kind of unclear-name cleanup applies in a few other places, such as `carousel` in `clickTag` and `last` in the offset callbacks. No new test is needed, though a quick visual check of the indicator would confirm nothing moved.